The image compressor misreports failures and writes the wrong format. Bad options or I/O errors during compress still report success, and the failure code can't be told apart from success anyway. A scaled PNG request also produces JPEG bytes. Callers need a distinct failure code and output in the format they asked for.

Right now `FAILED` and `SUCCESS` are both 0, so JavaScript callers can't tell them apart. Both catch blocks in compress, for `JSONException` and for `IOException`, also pass `SUCCESS` explicitly. So a missing "type" key or a write error looks like a clean result. I'll make `FAILED` -1, which keeps it clear of 0, `FILE_UNAVAILABLE` (1) and `TYPE_UNSUPPORTED` (2), and have both catch blocks report it. Anything on the JS side that checks for the failure value probably needs a look, since the number changes.

The scaling branch that builds `newBmp` with `createScaledBitmap` encodes with `CompressFormat.JPEG` at quality 100. That branch is probably the PNG-type path, so a ".png" output ends up with JPEG bytes. I'll switch that encode to PNG. The JPEG path with a size limit stays as it is.

A test should check three things. A type-1 compress gives a file starting with 0x89 and the requested height. A type-0 compress still gives 0xFF and stays within the size bound. Options without "type" call back with -1, while a missing source still gives 1.